Every Robolectric activity test that talks to the stub server repeats the same scaffolding: it starts the server before the app exists, logs in, resets the click guard, looks up the seed user 10001, and hand-writes teardown that undoes exactly what it changed. These hand-written undos are easy to get wrong or forget, and state then leaks between tests. The tests should share one setup and one reliable reset of the seed user, so each test starts clean.

Today each test class such as OrderNormalDetailActivityTest keeps its own StubServer and user fields. It uses a @BeforeClass that calls AppTestSupport.server() before the app's HttpController reads the API URL in onCreate. Its @Before logs in and resets the click guard, and its @After removes only what it added: here the order from the "bag" list. Other classes restore now_cash, clear jd_records and cash_records, or trim flows back to a saved count. StartupDialogsTest alone snapshots the whole user with deepCopy and writes every key back, and it also destroys the activity controllers it built.

The snapshot-and-restore in StartupDialogsTest is the robust pattern, because it needs no knowledge of what a test touched. I will move it, with the server start, login, click-guard reset, user lookup and controller cleanup, into a shared base class, probably JobTest. Each test then extends it. Per-test restores drop out, including OrderWWTypeDetailActivityTest's tracking of an address so it can remove it later. That address becomes a local variable. Here setUp stays a @Before that only seeds the order, using the inherited server and user. This relies on JUnit running the superclass @Before first. For StartupDialogsTest I will offer track and launch helpers so that controllers still get torn down.

Edge cases need a look. nextId in the stub state probably keeps advancing across tests, which is harmless. Any test that changes state outside user 10001 would not be reset, so other test classes still need to be checked. The existing tests should pass unchanged. It is also worth confirming that a bag order added in one test is gone in the next.